The protocol screens no longer build against the shared date-formatting helper and the protocol data models. Callers pass the target pattern under two different argument names, `toFormat` in most views and `outputFormat` in the overflow alarm view. The helper now takes one named argument, `newFormat`. Some derived values on the protocol data types (display id, sent-to-channel list, the quiet-E flag, the overflow and timestamp flags) are also read as properties, but they are now functions. The protocol list and its detail views need to compile again and show exactly the same dates and texts as before.

In the protocol adapter, every date shown to the user goes through `changeDateStringFormat`. The target pattern is passed by name as `toFormat`. The patterns are `datetimeFormat`, "dd.MM.yyyy HH:mm", "dd.MM.yyyy" and "HH:mm". They cover incident activation, intervention activation and confirmation, flipper detection, suppression and deactivation, test-incident-auto messages, repetition headers and the notification title. The overflow alarm view uses the same helper with `outputFormat` instead. So callers do not even agree with each other on one name. The helper's signature now names that parameter `newFormat`, so every named call at these sites fails to resolve. The fix is to pass the pattern as `newFormat` everywhere and keep each pattern string exactly as it is.

The second kind of breakage is member access. The adapter reads `item.displayId`, `item.sentToChannel`, `repetition.sentToChannel` and `item.isQuiteE` as properties. The overflow view reads `isOverflowWithADI`, `isAlarmQuietTimeStamp`, `isLongLastingTimeStamp` and `isRegularTimeStamp` the same way. These members are probably computed values that the model types now expose as functions. Kotlin does not map a function such as `getIsQuiteE()` back to property syntax, so the call sites have to call them directly. Those are `getDisplayId()`, `getSentToChannel()`, `getIsQuiteE()` and the `isX()` functions. I considered putting property wrappers back on the models so the callers could stay as they are. I decided against it. That would add a second way to read the same value, and the callers are few and easy to find. Plain fields such as `quiteMessageDate`, `state`, `testIncidentAuto`, `pObject`, `intervention` and `alerts` stay as property reads.

I also considered changing the helper back to accept `toFormat`. It cannot serve the overflow view's `outputFormat` as well. Settling on one name and updating every caller leaves a single convention, which is the better choice. Passing the pattern positionally would avoid names altogether. But I can't be sure the pattern is the first parameter, so I keep the named form.

Behaviour has to stay the same in the edge cases. The nullable receivers such as `item.intervention?.activatedAt`, `item.alerts?.last()?.createdAt` and `flipperingData.deactivatedAt` still go through the same extension call. Null handling therefore stays with the helper, and I leave the safe calls alone. The branch order for the notification title also stays as it is: `isQuiteE` is checked before `NotificationState.QUIET`, and both use `quiteMessageDate`. The repetition branch also stays as it is: only `isAlert == true` gets the new-alarm title. Confirmation keeps "dd.MM.yyyy HH:mm", without the separator used in `datetimeFormat`. The deactivation text still appends the date and the time separately, with " | " between them.

Other callers of the helper have to move too. The alert header view, the user-received view and the second extended alarm view all pass `toFormat`. They switch to `newFormat`. The second extended view also reads `alarm?.isQuiteE == true`. That needs a look at which type `alarm` is and whether that member is still a property there. I should also search the project for any remaining `toFormat =` or `outputFormat =` call sites.

A test should check, for a fixed input timestamp, that each view produces the same strings as before. That covers the "dd.MM.yyyy HH:mm" title under `NOTIFICATION` for both the quiet-E and the QUIET state, and the split date and time for deactivation. It should also check that the overflow reasons still pick the ADI or OTI string variant from `isOverflowWithADI()`.